The holder for the new stay-put list types its swipe-menu code against classes and methods whose names are unclear: the delete button is built through calls like k(), s(), u(), z() and o(), and clicks are handled through a() and b(). Nobody can tell from reading what these do. The list sits on SwipeRecyclerView, and the holder should use that library's named swipe-menu API instead. Swiping a row must still show one red "删除" delete entry on the right. A click must still close the menu and report the row's position to the listener.

Today `createSwipeMenu` takes two `j_2` menus and builds an `m_2` item. It gets the red selector background, the text "删除", white text, a width taken from `R.dimen.dp_70` in pixels, and `MATCH_PARENT` height, and it is added only to the right menu. `onMenuItemClick` takes a `k` bridge. It calls `a()`, then calls `clickListener.onItemPosition(adapterPosition)` only when `b()` returns -1 and a listener is set. Even the Javadoc talks about `a()` and `b()`, so the intent hides behind names with no meaning. The activities that use the same menu pattern are moving to `SwipeMenuCreator`, `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge` and `SwipeMenuItem` from `com.yanzhenjie.recyclerview`. This holder should match them.

I map each call one for one and change nothing else. `k` becomes `setBackground`, `s` becomes `setText`, `u` becomes `setTextColor`, `z` becomes `setWidth`, `o` becomes `setHeight`, and `a` on the menu becomes `addMenuItem`. On the bridge, `a()` becomes `closeMenu()` and `b()` becomes `getDirection()`. I could keep the old types and only add comments, or wrap them in a local helper. Both leave two names for one concept while the other screens use the library names directly, so I swap the types outright. I also rewrite the Javadoc so it names `closeMenu()` and `getDirection()`.

The order of behaviour stays the same. The menu closes on every click, even when there is no listener, and the -1 check stays literal. That value probably means the right-side menu, but I keep the number as it is and don't reinterpret it. Next I need to check where these two methods get wired to the child `SwipeRecyclerView`: the creator and click-listener hooks there must accept the library types. A test should check three things. A swipe shows exactly one right-side delete item with the same text, colour and size. A click closes the menu. The position is reported only for direction -1 with a listener set.